The grid preview no longer builds. It still builds items the old way, with a UUID id, an empty URL and a square flag, and it uses typography and color tokens that have been renamed. Bring the preview in line with the current item model and theme so the component renders again in the IDE.

Today GridPreview builds ten items with GridItemBo(index.toString().toUuid(), "", isSquare). It styles the header with INETTheme.typography.headingL and INETTheme.colors.contentPrimary. The item constructor now apparently takes a string id and an image rather than a UUID, a raw URL string and a square flag. The header tokens also seem to be named differently now. So the preview is out of step with the model and the theme. I'll pass index.toString() as the id and the shared mockImage from the common mocks package, which I have to import. That seems better than building a new image inline, since other previews probably use that mock as well.

For the header I'll switch to titleL and contentHigh. I should still check that these are the right matches for the old look. The local isSquare is now unused, and I could drop it. The shape probably comes from the image itself now. This is preview-only code, so the real check is that the module compiles and the preview renders. Tests that use GRID_TEST_TAG should not be affected.